The end-to-end test of the downloads flow stops once the "已下载" screen lists the channel "声乐课". Nothing checks that a partly downloaded channel ("声乐课" has one of its three lectures missing) offers a "下载更多" action. That action should reopen that same channel's download list, with channel id "77", as a new screen.

Today the test opens the download list, taps the menuDownloaded item, waits for MyDownloadActivity to show "已下载 2 节", and checks that "声乐课" appears. It ends there. So the path a user takes to finish a partly downloaded channel is untested: open the channel, see its downloaded lectures, then go back to fetching the rest. Of the channel's three lectures, only two are downloaded, so the channel page should offer "下载更多". I extend this same scenario rather than write a new one, because the state it sets up is exactly the partial case I need.

Following the test's existing pattern, I tap "声乐课" and wait with runUntil for ChannelDownloadedActivity to show "第二节". Then I tap "下载更多" and wait for a DownloadChannelListActivity that is not the original list instance. The test should pin down two things: a fresh screen opens, rather than a return to the earlier list, and its intent carries channelId "77". Without those checks the test could pass on the wrong channel.